UI tests driven through the App test harness can find nodes by their text, but they cannot check whether a chip or tab holding that text is currently selected. Tests need a way to assert selection state so that filter and tab behaviour can be verified.

The App harness already walks the semantics tree through nodes() and matches text with holds(). There is also an existing helper that throws an AssertionError listing texts() when nothing holds the given text. What is missing is any read of the Selected semantics property. I plan to add a lookup that returns the first node which both holds the text and carries SemanticsProperties' Selected key in its config. Requiring the key matters because a plain Text node often holds the same string as its parent chip and has no selection state. Without that check, the first match could be the inner label and the config read would fail.

If no matching node exposes the key, I throw an AssertionError worded like the others, with the visible texts included, so failures are easy to diagnose. A test should pin down that a selected chip reads true, an unselected one reads false, and a missing text fails with that message.